The Frostage effect places its frost features in the wrong spots. They only appear where the block directly above a candidate position is occupied, so they end up under or inside terrain instead of on open surfaces. Features should appear only where the space above is open.

The procedure loops over offsets sx, sy and sz around x, y, z. It keeps a candidate when one of the neighbouring blocks passes the m_60815_ check, which is probably a solidity test. It then asks world.m_46859_ about the position one block above the candidate. m_46859_ probably reports whether that position is empty. The current condition negates that result, so it fires only when the block above is not empty. Combined with the 0.03 roll, it then picks a type of 0 or 1 and places a feature. The inverted check is the bug. It sends every placement under a ceiling or overhang instead of onto exposed ground.

The fix is to drop the negation and leave the rest alone. That keeps the neighbour test, the 3% chance and the type roll as they are. I still need to check exactly where each type branch places its block, to be sure "empty above" is the right gate for it. A test should place the effect near terrain with both open and covered spots. It should confirm that features appear only where the position above is empty, and that covered spots get none.